When the shared face changes quickly in KENGA style, the sticker-building work for an earlier face can finish after a newer one and overwrite the interface stickers. The share screen then shows stickers that belong to a stale face. Interface stickers should always reflect the most recently selected face, with any superseded build discarded instead of published.

Right now, whenever the face changes and the style is KENGA, ShareFaceViewModel calls setupInterfaceStickers(). That launches a coroutine which builds four stickers through repositorySticker.createStickerWithId for the active face and then assigns interfaceStickersMutableStateFlow.value. Nothing tracks or cancels an earlier launch, so two builds can run at once. Whichever finishes last wins, and that may be the older face. Sticker creation probably takes a noticeable amount of time, so this race is realistic.

I'll keep a reference to the running build in a Job field, cancel it before starting a new one, and have setupInterfaceStickers return the Job from launch. Cancelling alone isn't enough if createStickerWithId doesn't hit a suspension point that checks for cancellation. So I'll call ensureActive() right before writing the state flow. A cancelled build then throws instead of publishing. I'd rather do this than compare face identities after the fact, because it also stops wasted work. Non-KENGA styles are unaffected. A test should trigger two face changes back to back, with the first build slower than the second, and assert that the flow ends holding the second face's stickers.